The binding classes identify their variables by hard-coded integer ids (2 for stats, 7 for plans, and others) in setVariable and notifyPropertyChanged. If the generated variable id table is renumbered, these literals silently point to the wrong variable. They should follow the project's generated ids.

Right now FollowerStatsBindingImpl.setVariable compares variableId against the literal 2, which a comment calls the binding id of the stats variable. setStats then calls notifyPropertyChanged(2). Nothing ties that 2 to the actual id table. If a variable is added or renamed anywhere, the numbering can shift. Then setVariable would accept the wrong id and cast the value to HomePageViewState, which throws ClassCastException, or observers would be told the wrong property changed. The same pattern appears in StoryViewer, ProfileItem, ProfileList, ItemStory, ItemMenu, NavigationDrawer and Subscription, so I'm switching all of them to the BR constants from com.dorrorel.ig at the same time.

I'll use the BR fields rather than local named constants, because local copies would drift just the same. While in setStats, I'll also rename the capitalised Stats parameter to stats. The stale "2 is the binding id" comment probably needs updating too. A test should check that setVariable(BR.stats, state) returns true and stores the state, and that an unrelated id falls through to the else branch.